Across the app, views are still looked up with an explicit cast in front of every findViewById call, including in the message fragment. The compiler and lint flag these casts as redundant, which buries useful warnings and clutters the view setup. The lookups should read without casts while every screen keeps wiring the same views and click listeners as now.

In MainMessage.initGuiElements each lookup is cast before it is assigned: the ad view to AdView, the text to TextView, the icon to ImageView, the nav buttons to FrameLayout. The message container is cast to RelativeLayout even though, as the comment there notes, the field holds a plain View, so that cast does nothing except throw if the layout ever changes its root type. findViewById is probably generic in the SDK we compile against, inferring its return type from the assignment target, so the casts only add noise and warnings. Other classes in the project have the same pattern, and the Main activity, the dialogs, EnterName, CategorySelection and ShareListAdapter get the same cleanup.

I drop each cast rather than change field types, because the target types already say what each view is. For typed fields the inferred type still produces a runtime check, so a mismatch fails much as before. The one behavioral difference is the container: typed as View, it no longer needs to be a RelativeLayout, so I remove the stale comment and the now unused RelativeLayout import. The typeface loading and the listener setup stay as they are. There is nothing to unit test. The check is that the project still compiles on its current compileSdk, the redundant cast warnings go away, and each screen still inflates and responds to its buttons.